This helper class does not line up with the libraries it calls. It reaches the main, default and IO coroutine dispatchers, and the barcode "not found" exception, through single-letter static fields whose meaning is unclear and which the public library APIs do not offer. Its boolean predicate also casts its argument to a `go.ApiError` type, but the value it receives is probably an HTTP response. The class should build against the normal public APIs of kotlinx.coroutines, the barcode library and OkHttp, with no change in behaviour. Launching, grid sampling and the success check must work as before.

Today `launchUnconfined` reads `MainDispatcherLoader.a`. The default-dispatcher launcher reads `Dispatchers.a`, typed as `kotlinx.coroutines.scheduling.c_2`, and the IO launcher reads `Dispatchers.b`, typed as `scheduling.b_2`. `sampleGrid` throws `NotFoundException.q` in four places: a non-positive dimension, a point outside the image on either of the two checking passes, and an `ArrayIndexOutOfBoundsException` caught while setting bits. The predicate `c(Object)` casts its argument to `go.ApiError` and asks `isSuccessful()`. None of these names means anything to a reader, and the dispatcher types point at internal scheduler classes. The code is probably tied to member names that the libraries do not publish.

The fix is to use the names each library does publish. For coroutines that means `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and `MainDispatcherLoader.dispatcher` for the main one. I type the locals as `CoroutineDispatcher` rather than the concrete scheduler classes. `fn.f_2.a_2.a(...)` only needs a context element, so the broader type is enough. It also keeps this class out of the scheduling package. For the barcode exception I call `NotFoundException.getNotFoundInstance()`. It probably returns the same shared instance the field held, so callers that catch `NotFoundException` see no difference.

I could keep the field reads and add aliases somewhere else. That would leave the unclear names in place and still depend on internals, so I am not doing it. Going through the accessors also keeps the rest of each method as it is: the `start` handling, the `CoroutineErrorHandler` wiring and the mask-driven choice of failure callbacks.

The predicate is the only change with real meaning. The value passing through it is almost certainly an `okhttp3.Response`, and `Response.isSuccessful()` is true for status codes in the 200s. Casting to `ApiError` would throw a `ClassCastException` on every call, or fail to build if the type is gone. I replace the import with `okhttp3.Response` and cast to that. The callers that feed values into `c` still need a look, to confirm they only pass responses. Any other type would still fail the cast.

Edge cases are few. `sampleGrid` must still throw for `dimensionX <= 0 || dimensionY <= 0`. It must still throw for points with `x2 < -1`, `x2 > limit`, `y2 < -1` or `y2 > height`. A coordinate of exactly `-1` must still be nudged inward instead of rejected. `launchUnconfined` should still dispatch on the main dispatcher, and the IO launcher should keep returning the job from `ViewBindings.launch`. Other classes that read the same single-letter fields probably need the same treatment, so that is worth a search.

Tests should pin down four things. `sampleGrid` with a zero dimension throws `NotFoundException`, and so does a transform that maps a point well outside the image. A valid transform yields a matrix of the requested size. `c` returns true for a response with code 200 and false for one with code 404. Finally, a block launched through the IO helper runs off the main thread, and a failing block reaches the supplied error callback.